The update-check code reads and writes its stored settings through two differently named classes. HelpMenu uses PreferencesUpdateCheckerDataAccess, while the startup check in SEOSpiderUI uses UpdateCheckPreferences. One consistently named preferences type is wanted, so the help menu and the startup check share the same stored update-check state.

Today HelpMenu builds its updateChecker field from PreferencesUpdateCheckerDataAccess, passing the config it receives in the constructor. SEOSpiderUI runs the startup check with an UpdateCheckPreferences built over spiderConfig and hands results to UpdateCheckListener. So the same idea, update-check settings kept in preferences, has two names depending on the caller. That is confusing, and it makes it easy for the two paths to drift apart. I am settling on the single name UpdateCheckerPreferences and moving both callers to it. In SEOSpiderUI the listener also becomes UpdateCheckerDialog, which matches the same naming.

In HelpMenu only the import and the constructor call change. The argument is still config, so behaviour should stay the same as long as the new class takes the same config type and keeps the interface the field expects. I need to confirm that, and remove or rename the old classes everywhere else. A test should pin down that a value written through the help menu path is read back by the startup check.